NgsdnVehicleImpl cannot be put into an Android Bundle or Intent today. It only carries Gson serialization annotations, so any screen or component that wants to hand a vehicle to another activity, fragment or saved-instance state has to re-serialize it or pass just the VIN and look it up again. We want the vehicle model to travel through Android's standard parcel mechanism with all of its identifying fields and its details intact. Other activation code is being reworked alongside this, and that reworked flow relies on handing vehicle objects between components.

Right now NgsdnVehicleImpl implements only NgsdnVehicle. Its fields are plain public members annotated with @SerializedName for JSON, and it has a constructor taking just the VIN. Nothing lets Android marshal it. Gson would work as a transport, but it adds a JSON round-trip and leaves the object impossible to use directly with putExtra or putParcelable. So I'll make the class implement Parcelable itself. That is the idiomatic route and keeps callers simple.

I'll write the fields in a fixed order: vin, modelCode, modelName, modelYear, jointVenture, color, tcuEnabled as an int, vehicleType, nickname and localizedModelName. vehicleDetails goes last through writeParcelable. A protected constructor taking a Parcel reads them back in exactly the same order, and a CREATOR provides createFromParcel and newArray. The constructor gets a short comment saying the read order must match writeToParcel, because a mismatch fails silently. vehicleDetails is read with VehicleDetails' class loader. That means VehicleDetails in vehiclecommon must itself be Parcelable, which I still need to confirm or add. Null strings are fine, because readString returns null. Null details are fine too with readParcelable. describeContents returns 0 since no file descriptors are involved.

Any field I miss here is silently dropped, so I need to check the class's full field list against this set. That includes anything the existing equals and hashCode rely on. Other fields, such as auth or status data, are probably meant to stay out of the parcel, and that should be deliberate. A test should write a fully populated instance to a Parcel, reset the data position, and read it back through CREATOR. It should assert every field, including tcuEnabled and vehicleDetails. A second case should cover null strings and null details.